The localized strings behind the James feedback invitation screen do not line up with the shared string catalogue that other screens use. The explanation card, the remove-invitation confirmation and the invite confirmation each call their own one-off keys. These screens should draw on the same common invite/delete/feedback wording, so that translations stay consistent and duplicate keys can be retired.

The explanation card in PritavexJamesFeedbackInvitationPresenter takes its title and body from jamesFeedbackInvitationTitle and jamesFeedbackInvitationExplanation. The remove dialog uses removeInvitationTitle and removeInvitationMessage(getTitle()). The invite dialog uses inviteDialogTitle and inviteDialogMessage, with invitationRequest(entered, 5) as the first argument. Other presenters are moving to the shared names at the same time: JamesFeedbackPresenter moves to deleteInvitationLabel, and FeedbackPresenter to invite, yes, no and deleteInvitationMessage. So this screen should use the same keys.

I map the card to createFeedback and inviteByEmailNote. The remove dialog becomes deleteInvitationLabel plus deleteInvitationMessage(getTitle()). The invite dialog becomes invite plus inviteQuestion, keeping the same two arguments in the same order. Dialog state, yes/no buttons and item composition stay the same. The parameter shapes must match, so I still need to check that deleteInvitationMessage takes one argument and inviteQuestion takes two here. A test should check the card texts and both dialogs' titles and messages against the shared string resources, including that the entered count and title appear.